Toggling a restaurant's favourite state on the explore page can crash the app when the app-wide list of all favourite restaurants has not been set yet. Tapping the favourite control should never crash, and the local favourite state should still update.

In the favourite toggle handler of ExplorePage, both the removal branch and the branch that runs when data.is_favourite is true read MyApp.ourInstance.listOfAllFavRestaurants with a non-null assertion. They then add or remove restaurantId on that shared list and on the local listOfFavRestaurants. If the shared list is still null, which probably happens when favourites haven't loaded yet, the assertion throws and the screen crashes. I'll replace the assertion with a safe call, so a null shared list is simply skipped while the local list is still updated.

I prefer this over initialising the shared list here, because that would silently create app state from a UI callback. The existing comment says the local list is refilled from the shared list on every recomposition. So when the shared list is null, the local change may not survive recomposition. Whether and how the refill handles null still needs a look. A test should toggle favourite with listOfAllFavRestaurants null and check that nothing throws. With the list present, both lists should still gain or lose restaurantId.